Horizontal drag-to-seek on the video player always maps one full view width to the whole video. That is too coarse for some screens: on the video detail page a small swipe jumps far. Callers should be able to choose how much of the duration one view width covers, set when the listener is created or changed later. Existing callers should keep today's full-width behaviour.

Right now GestureSeekListener turns a drag into a target by taking dx over the view width, multiplying by the player's duration, adding that to startPosition, and clamping the sum between 0 and duration. So one full width of drag always moves across the whole video. The video detail screen needs a gentler mapping; it wants to build the listener with a factor of .8f. The simplest fix is a float scale multiplied into that same expression. A fixed time-per-pixel rate would ignore the video's length, and a separate subclass would duplicate the touch handling. With a scale, a drag of the full width covers that share of the duration.

I keep the two-argument constructor and give the field a default of 1f, so current callers behave exactly as before. I add a three-argument constructor that chains to it, plus a setter, so the factor can change at runtime, for example when the layout changes. The existing clamp still bounds the result at both ends, so scales above 1 cannot overshoot. A test should check three things: the default still maps a full-width drag to a full-duration change, a scale of 0.8 gives proportionally less, and the result stays clamped at 0 and at duration.